News detail items can crash on feeds that omit some fields. Parsing fails when an item has no last_modify_date element. trimAll throws when newsID is null, which contradicts its own doc comment. getLeading fails when there is no leading text. Items with missing fields should load and display without errors, and absent text should appear as empty.

When building a detail item from XML, the parser sets last_modify_date twice. First it reads it raw with getElementsByTagName("last_modify_date").item(0).getFirstChild().getNodeValue(), then it reads it again through DocumentUtil.getElementString. The raw read throws a NullPointerException if the element or its text child is missing, so the item is never built, even though the next line would have handled it. The fix is to drop the raw read, since the helper call already produces the value. trimAll is documented as leaving null fields null, and every field except newsID and astocks has a null guard. newsID is trimmed without one, so I give it the same ternary guard for consistency. getLeading passes leading straight to reformat2, which probably does not accept null. I return an empty string instead, so callers can render it directly.

A test should parse an item that lacks last_modify_date and check that it loads. It should call trimAll on an item with a null newsID and check that newsID stays null. It should also check that getLeading returns an empty string when leading is null. Other getters like getSummary may have the same problem and still need a look.